On the clan tab, a returning user whose surname is already known when the home screen opens sees the banner carousel with duplicated slides. The banner is requested again each time the surname answer arrives, and each answer adds its images to the existing ones instead of replacing them. The carousel should show exactly the banners the server returns, once each.

In LineagetabFragment, the banner callback checks for code 200, parses the data array into BannerListBean.DataBean entries and appends one URL per entry to imgUrlList. The list is never emptied, so each later response stacks onto the earlier one. For a new user the banner probably loads only once, so this goes unnoticed. A returning user whose surname is known at open triggers the request more than once, and the pager then holds each banner several times. The simplest fix is to clear imgUrlList in a successful response once the data has been parsed, just before the loop. That makes every answer replace the list rather than extend it. Skipping repeat requests would be fragile, because the surname can change and the banner is meant to follow it. Guarding against duplicate URLs would also be wrong, since two banners could legitimately share an image.

The test should seed two distinct banners, because a single banner cannot separate "shown once" from a repeated count. It signs a user in and finishes that activity, then opens a fresh HomeActivity with the surname already stored. After waiting for the network, it asserts that the ViewPager inside mybanner reports exactly 2 items.